The dock renderer for the natal sword hardcodes two angles in degrees: the 12° lean cap used while sprinting and the extra 25° pitch added in combat. The same tuning numbers are being pulled out of the choreography, entity and Meng Po power code into shared rule holders, and these two should be tunable the same way. Changing the dock pose should mean editing one place, and the rendered result must stay exactly as it is now.

Right now the renderer computes `lean` as 12.0 when `player.m_20142_()` reports sprinting. Otherwise it uses horizontal speed (`velocity.m_165924_()`) times 40, capped at 12.0. The blade direction is then built from the cosine and sine of `lean + (combat ? 25.0 : 0.0)`, and that direction is rolled about the forward axis. The literal 12.0 appears twice, once as the sprint value and once as the cap, and 25.0 appears twice, in the cos and sin terms. If someone retunes one copy and not its twin, the sprint lean stops matching the cap, or the vertical and forward components come from different angles, which skews the blade. I'll reference a sprint-lean constant and a combat-pitch constant on a dock-pose holder, `NatalSwordDockPose`, instead of putting them in `NatalSwordArtRules`. That keeps render-only pose values apart from gameplay rules such as max age and blade cap.

The speed multiplier of 40 stays literal. It is a conversion factor, not a limit someone would tune for feel. I need to make sure `NatalSwordDockPose` exists and defines these constants as 12.0 and 25.0 degrees, so the code comments about 12 degrees and 37 degrees when sprinting in combat stay true. Behaviour must not change. A small check should pin the sprint value equal to the cap, the combat pitch at 25, and that a speed of 0.15 still gives 6 degrees of lean.